WebStorageClear, along with its sibling callbacks, is written against opaque type names like t_2, a_2 and E_2 and a method called e(). That makes it hard to read, and it is unclear that it is a plain no-argument Kotlin lambda. It should use the standard Kotlin function and unit types so the code can be followed and maintained.

WebStorageClear is a singleton that extends t_2 and implements a_2. Its e() method calls clear() and returns E_2.a. From how these pieces are used across the package, t_2 behaves like Kotlin's Lambda base class, a_2 like Function0, e() like invoke(), and E_2.a like Unit.INSTANCE. Nothing in the names says so, and a reader has to work that out. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and rename the override to invoke(), without changing what the class does.

I'm going with real types rather than adding comments or aliases. Comments would leave the type signatures misleading, and callers elsewhere probably invoke these objects as Function0. The same rename has to happen in the related callbacks too: CookieClear, WebViewReset, NoOpAction and the dismiss actions. Any caller that still calls e() needs a look. A test should confirm that invoking INSTANCE still clears web storage and returns Unit.INSTANCE.